The result cap on limited search and list queries is the literal 225, and it is repeated in many DAO calls (payers, facilities, patients, referring, techs and others). Changing the cap means hunting down every copy. There should be one shared value so every limited query stays consistent.

In PayerDAO, the limited branches of both payer-list lookups, the available-schedule query and the name query, pass 225 as the last argument to readData when building PayerFormBean results. The unlimited branches use the overload without that argument. The same literal appears in the limited paths of the facility, facility-owner, patient, referring and tech DAOs. In the interpreting and purchase-service DAOs it is the first element of the query parameter array, apparently filling a TOP count. Nothing ties these numbers together, so a change to one could silently diverge from the rest.

I am defining the value once, as DAOHelper.SQL_RESULT_LIMIT, because DAOHelper already sits in com.mm2.common.db and several DAOs already use it for searchValue. I am not defining a per-class constant, which would just spread the duplication out again. PayerDAO has no DAOHelper import yet, so I need to add one. The constant has to stay an int so that readData's overloads and the TOP parameter binding still resolve. A test should confirm that limited payer searches still cap at the same row count and that unlimited searches are not capped.